Each playback test (downloads, skip timer, reader recitation) builds the PlaybackService by hand and registers its binder so the player's controller can bind. It must also remember to destroy that service at the end. This repeats across tests and is easy to forget in a new one. Binding should happen the way the system does it, for every start test, without per-test setup or teardown.

Today ReaderRecitationTest has a static bindPlayback helper. It builds PlaybackService with Robolectric.buildService, calls onBind with the MediaSessionService interface intent, and registers that binder through shadowOf(application).setComponentNameAndServiceForBindService. RecitationDownloadsTest and RecitationSkipTimerTest borrow the helper, keep the ServiceController, and call service.destroy() after PlaybackManager.stopAndRelease(). So every test that touches playback carries the same setup and teardown, plus the PlaybackService and ServiceController imports.

The shared StartRule already installs the manifest's providers at startup, so services belong there too. Rather than moving the hand-made binding into the rule, I set the robolectric.bindRealServices system property in StartRule. Then, as I understand Robolectric's behavior, it creates the service the app binds, binds it, and destroys it on unbind, which matches the system's lifecycle and would cover any other bound service too. With that in place each test drops its bindPlayback call, its destroy call and the now-unused imports, and ReaderRecitationTest loses the helper entirely. I still need to confirm the property takes effect when it is set in the rule's setup. I should also check that the existing assertions on PLAYING/PAUSED states still pass after PlaybackManager.stopAndRelease() unbinds. The StartRule doc comment gets a mention of the bound services.